The NAS preference screen's icon handling is out of step with the image manager it relies on. It still uses the old pattern of reading an icon cache, requesting the icon and registering a listener for a "loaded" callback. Each refresh can also pile up another request for the same icon. The screen should show the cached icon at once, refresh it when loading finishes, and keep only one pending request per icon.

Right now the fragment gets the icon with `iconLoader.getIcon(iconLoader.iconCache, iconPath)`, then calls `requestIcon` and `addListener(this, nasInfo.comment)`, and redraws in `onIconLoaded`. That relies on the cache field being exposed and on a listener contract the image manager probably no longer offers in that shape. Each pass through this setup code also adds one more listener for the same comment, with nothing removing the earlier one. So the listener can fire several times, or stay registered after it is no longer needed. I'll move to the request-based calls. `loadDrawable(getContext(), path)` returns whatever is cached. I call `removeRequest(nasInfo.comment)` before `addRequest(this, nasInfo.comment)`, so a repeat setup replaces the earlier request rather than stacking a second one. The callback becomes `onImagesChanged`, and it reads the drawable through the same `loadDrawable` call.

The interface this fragment implements has to declare `onImagesChanged`, and I still need to check that it does. I also want to check how `loadDrawable` behaves when `getContext()` returns null after the fragment is detached, and when `nasInfo.comment` is empty. A test should pin two things. Running the setup twice must leave exactly one request for the comment. After the image loads, `onImagesChanged` must pass the new drawable to the `nas_info` preference along with the same iconUrl, address and SSL flag.